The ads helper in ZwGoogleAds has dead code. The MobileAds initialization callback loops over the adapter status map and does nothing with it. The rewarded-ad show path copies mActivity into a pointless local first. I want both removed so the class reads cleanly, with ad behaviour unchanged.

Right now the MobileAds.initialize callback logs a message, then iterates initializationStatus.getAdapterStatusMap().keySet() with an empty body. The only thing inside is a comment saying adapter statuses are not inspected. The loop has no effect beyond walking the map, so it can go and leave just the log call. In the rewarded-ad show method, mActivity is assigned to a local activityContext that is used once in mRewardedAd.show. Passing mActivity directly is the same call.

I could start logging each adapter's status instead of deleting the loop. But this is a cleanup pass alongside similar ones in Account and PlatformZW, not a behaviour change, so I'm keeping scope tight. Nothing else in this file should need to change. A quick check is enough: initialization still logs, and showing a rewarded ad still fires onUserEarnedReward and the stored showListener as before.